The feed cells and controls still look up their child views by calling findViewById and then casting the result to the concrete view type. These casts are redundant clutter. Lookups should rely on the typed findViewById, with the view types and null-handling they have today.

In ResultGroupFeedCell.initViews, each of resultGroupText, waterMark, chipHolder and chipText is assigned from findViewById with a non-null cast to MyChartTextView, ImageView or FrameLayout. findViewById is generic, so the type argument can probably be inferred from each field's declared type, which makes the casts redundant. I'll drop them here and apply the same cleanup in VideoVisitFeedCell, ToDoOverviewFeedCell and PromotedFeedDisplayTextControl, where the casts are nullable. I'm not adding explicit type arguments, because the assignment target already fixes the type.

The edge case is a missing id. Today the non-null cast here fails at the lookup. Without the cast, what happens depends on whether these fields are declared non-null. I still need to check those declarations so a missing id is not quietly stored as null. In PromotedFeedDisplayTextControl, the comment about nullable casts leaving a field null relies on those fields being nullable. I should confirm that and reword the comment, since it names casts that will be gone. A test should inflate each cell and check that these fields resolve to the expected view types.